The evaluation summary names its values badly. In the listener that fills the summary, the star total is called `count`, the percentage is called `right`, and the two text views are called `leftCountView` and `rightCountView`. The views show the average star rating and a good-rate percentage, not counts. I want names that say what each value means, so the summary code is easier to read and maintain. Nothing on screen should change.

Today the listener adds up `getEvaluate_star()` across all beans into a variable named `count`. It divides that by the list size to get the average and shows the first three characters in `leftCountView`. It always computes `(average-2.5)*35.0` into `right`, but uses it only when the average is above 2.5. It shows that in `rightCountView`, cut to five characters plus "%" if the string is longer than five. Otherwise it shows "持平". None of the names match the meaning: `count` is a sum, and neither view shows a count. Renaming the local variables to `starSum` and `goodRate`, and the views to `averageView` and `goodRateView`, makes the intent clear. I'll do the view renames in `AllEvaluateActivity` too, where the fields are declared and bound, keeping the same layout IDs. I could also rename `leftLayout`/`rightLayout` or the `all_evaluate_item_good_count`/`bad_count` resource IDs, but that spreads into layout XML, so I'll leave them.

This is only a rename, so behaviour must not change. That includes the empty-list case: 0.0/0 gives NaN, the average view shows "NaN", and the rate view falls through to "持平". The truncation rules also stay as they are. A test should feed in a few star lists and confirm the text of both views is exactly what it was before. I still need to check for any other references to the old field names.